The generated startup step that configures Vert.x core is hard to read and review. Every local is typed as Object and then cast back at the call site. The fixed launch mode goes through a string lookup. I'd like these startup classes to read like ordinary Java, with properly typed locals and direct constants, so reviewers can follow them easily. Runtime behaviour must stay exactly the same.

Right now deploy_0 holds every local as Object. That covers the two config mappings, the empty customizer list and a launch mode built with LaunchMode.valueOf("NORMAL"). The call to recorder.configureVertx then casts each one back: VertxConfiguration, ThreadPoolConfig, LaunchMode, the fully qualified io.quarkus.runtime.ShutdownContext, and List. The casts and the string lookup hide what the code really does. The outcome is already known, because the mode is fixed to NORMAL.

I'll declare the mapped configs with their real types and the customizers as List. I'll drop the launchMode local and pass LaunchMode.NORMAL directly, which resolves to the same constant as valueOf("NORMAL"). I'll also shorten the ShutdownContext cast to the simple name. That should resolve because ShutdownContext.class.getName() already uses the simple name in this file.

Values read from the context stay Object with casts at the call: shutdownContext and executor from "proxykey35". Their types aren't guaranteed statically, so I keep those casts. The sibling startup classes for thread pools, virtual threads, the event bus consumers and logging carry the same pattern, so I'll clean them up the same way for consistency.

Nothing observable should change. The key names and the order of the context reads and writes stay the same. A startup test should still show that Vert.x boots in NORMAL mode and that the supplier under "proxykey42" is the one later started.